The DouQuan job test does not really exercise the user's path. It opens DouQuanGoodActivity directly with a hand-built Intent carrying a "record_id", and after tapping buy it only checks that the server's douquan record gained a buy_num. Two things go unverified: that tapping today's goods in the DouQuan list actually opens the DouQuan goods page, and that buying there opens the goods detail. The test should follow the real taps through the list, the DouQuan page and the goods detail, so that broken routing or navigation fails the test instead of passing unnoticed.

Today the test checks the DouQuan list's texts, including "云南高山蓝莓 2盒装" and "30元券" in the first page. It then launches DouQuanGoodActivity itself with an Intent whose "record_id" is "1". It taps fl_buy, waits on the JsonObject taken from the server's "douquan" array until that object has "buy_num", and then asserts that it equals 1. That confirms the buy log. It says nothing about whether the list item's click reaches the /app/DouQuanGoodActivity route with the right id, or where the buy button leads.

AppRule can route a path to an activity class and return the next started activity through AppRule.route and AppRule.next, and the other job tests are moving to it. So I register /app/DouQuanGoodActivity, click the first child of the first page's recyclerView, and take the started activity from AppRule.next(). The page's texts then prove the id was passed correctly, since it shows "云南高山蓝莓 2盒装", "¥ 39.9" and "3.2万人看过". Before tapping fl_buy I register /app/goods_detail to GoodsDetailActivity. I then wait on the detail's text "剩余库存：203", which shows the goods actually loaded. I keep the type as a plain Activity because I only need texts and findViewById, and the casts elsewhere are not needed here.

The buy_num check stays, but as a direct read of the "douquan" record once the detail is up. Waiting on a live JsonObject reference is fragile if the server replaces the object. Waiting for the detail's stock text probably means the buy log request has already been handled, but I should confirm that ordering. If the log call could land after the detail renders, the assertion needs its own waitFor. The idleFor(600) before the tap stays, because the page probably ignores early taps.

Once the test no longer builds the Intent itself, the Intent, RuntimeEnvironment and JsonObject imports go and android.app.Activity comes in. GoodsDetailActivity is referenced without a new import, so I need to check it resolves from this test's package. The rest of the test, from setCurrentItem(1) onward, stays as it is.